The Rx helpers in the utility package refer to Try, Either and Option only through opaque names like v.c.c.a and v.c.c.a.a_2. Callers and maintainers can't tell what these types are, so the signatures and docs are unreadable. These helpers should use the real funktionale types (org.funktionale.tries.Try, Either, Option) throughout.

TryFailureMapper turns each Throwable into a new v.c.c.a.a_2 and declares its result as v.c.c.a<T>. That name is unclear, and so is its doc comment. Its neighbours TrySuccessMapper (v.c.c.a.b) and TryToEitherMapper (v.c.c.a's b() yielding Either<Throwable, T>) show that v.c.c.a is the Try type. They also show that a_2 is its failure case. So I import org.funktionale.tries.Try, declare the mapper as Function<Throwable, Try<T>>, and return new Try.Failure<>(it) typed as Try.Failure<T>. The doc comment should say Try.Failure too.

I keep it as a singleton that allocates a fresh Failure per call, exactly as now. I don't want to share a Failure instance. The Try, Either and Option renames also touch the sibling mappers, RightWrapper and RxEitherKt, which have to agree on types. Other callers of the old v.c.* types probably need a look as well. A test should map a Throwable and check that the result is a Try.Failure carrying that same Throwable, and that two calls yield distinct instances.